If the saved-waveform display screen is rotated while the snapshot picker is still open, the picker vanishes and the screen is left empty with nothing to choose. The picker should come back after recreation. The old dialog's window should not be left behind by the destroyed activity.

Right now onCreate only sets up content when savedInstanceState is null. On recreation it relies on the FragmentManager to restore whatever fragment was displayed. That is fine once a snapshot has been picked. Before a pick, though, nothing sits in R.id.container. The picker is a plain dialog held in selectSnapshotToLoadDialog, not a fragment, so nothing restores it. The old dialog is also never dismissed, so its window outlives the activity.

I'll add a branch for the recreated case. When findFragmentById(R.id.container) returns null, I call displaySelectSnapshotToLoadDialog again rather than re-running the extras handling from first creation. I'll also add onDestroy to dismiss selectSnapshotToLoadDialog when it is non-null. Moving the picker into a DialogFragment would also work, but it would touch the listener wiring more broadly.

The test should set up the activity, recreate it, and assert three things: the earlier dialog is no longer showing, the latest dialog is a different instance, and that new dialog is showing.